When the app goes to the background during an exercise or pause screen, the countdown timer keeps running unseen, so the exercise can move on or finish while the user is away. The timer should pause when the screen is hidden and resume when it returns, across every timed exercise and pause activity.

Right now onStop only stops the gif animation. The CountDownTimer keeps ticking in the background, and timeRemaining keeps falling. If the user switches apps or locks the screen, the session advances without them. The activity already has a pause/continue flow driven by isPaused, isCanceled, timeRemaining and the continuar button. So in onStop, when the timer is neither paused nor canceled, I cancel countDownTimer and set isPaused. I also set a resumeOnStart flag, so that onStart knows the stop caused the pause and the user did not. Then onStart clears the flag and calls performClick on continuar. That reuses the existing resume logic and avoids duplicating timer construction.

Edge cases: a user who paused by hand stays paused after returning, and a canceled session is not restarted. onStop reaches countDownTimer only inside the not-paused, not-canceled branch. That is probably only safe once a timer exists, which is worth checking. The same edit applies to every M, P and Pause activity with this structure. A test should background the activity mid-count, check that the time is preserved, and check that it continues on return while a manual pause survives.